Every frame runner, including simple StartFrame-style windows, currently has to implement FrameRunnerInterface's getManagers and addFrame itself, even when it only wants the current managers and the normal way of showing a frame. Runners other than the desktop should get that behaviour without writing it.

FrameRunnerInterface declares getManagers and addFrame(FrameInterface, Manager) as abstract. AbstractFrameRunner implements both in the plainest way: it returns Managers.getInstance() and forwards to its own addFrame(frame), ignoring the manager. Any runner that does not extend AbstractFrameRunner has to repeat that. I could keep the implementations in AbstractFrameRunner, but that only helps its subclasses. Making them default methods on the interface gives every runner the same fallback, and the desktop can still override them with its own behaviour. Once the defaults exist, AbstractFrameRunner's copies are redundant, so I delete them.

The default addFrame calls AbstractFrameRunner.addFrame(frame) with no instance. That needs a look to confirm the single-argument addFrame is static and accessible. It also makes the event package import the main package, which I accept. The default still drops the manager argument, as before. A test should check two things. A runner that does not override these methods gets Managers.getInstance() and has its frame shown through the shared path. A desktop override is still the one that gets called.